The upload notifier that shows upload progress is hard to read and maintain. Its lazy holders, its notification builder and its view methods all go by unclear short names. Progress is set by writing raw builder fields one by one. The goal is for this notifier, and the builder setup it depends on, to use the standard Kotlin lazy and AndroidX notification builder types and descriptive view method names. The notification must look and behave exactly as it does today: same title, icon, priority, progress bar, and a single notification id that gets updated in place.

Right now the notifier keeps `notificationFlow` and `progressFlow` in holders of type `fy.j_2` and calls `getValue()` on them. The builder is `n3.x_2`, with fields `m`, `n` and `o` and a method `a()`. The view contract is met through methods named `t` and `u`, and `t` calls `Observable.H`. From how they are used, I read `progressFlow` as a lazy holder that caches its value. `x_2` looks like a notification builder whose three fields are progress max, progress value and the indeterminate flag, and whose `a()` builds the notification. The `checkNotNullExpressionValue` message "notification.build()" supports this, and so does the builder setup in `LazyDescriptor` kind 0: title from `sound_upload_notification_title`, icon `ic_firmware_upload`, priority 0. None of this can be seen from the names, and that is the problem.

I am replacing these with `kotlin.Lazy` built by `LazyKt.lazy`, with `NotificationCompat.Builder` and its setters, and with `Observable.just`. I could keep writing builder fields directly, but the public setters are the supported path and carry the intent. `setProgress(100, progress, false)` says in one call what the three field writes said. The methods become `intents()` and `render()`, and that is only valid if `RidersView` declares them under those names. That interface and every other implementer still need a look, and they must change together with this file. `LazyDescriptor` kind 0 also has to construct and return the AndroidX builder, because this file now casts the lazy value to `Builder`.

The one behavior I must keep is caching. `updateNotification` reads `progressFlow.getValue()` twice: once to set the progress and once to build. The progress only reaches the posted notification if both reads return the same builder instance. `kotlin.LazyKt.lazy` caches after the first call, so this holds as long as the holder remains a cached lazy and not a factory. A null view state still does nothing. A stopped state still updates the progress on the builder but posts nothing. Every non-stopped state reposts under the same `notificationId`. The intent stream still emits a single `UploadIdle`.

A test should check several things. `progressFlow.getValue()` returns the same builder on repeated calls. Rendering a non-stopped state posts a notification whose progress max is 100, whose current value matches `progress`, and which is not indeterminate. That notification carries the expected title, icon and priority. A stopped state posts nothing. `intents()` emits exactly one `UploadIdle` and then completes.